When joining a pending meeting from its detail screen, the nickname and meeting password go into the join parameters as raw text. Non-ASCII names, spaces or special characters can then break or corrupt the request. Both values should reach the server intact, as the meeting title already does.

Right now paramsMap gets meetingId, nickname and pwd unchanged, and only the theme goes through URLEncoder.encode. The nickname comes from StoreUtil or falls back to the phone_user string, and the password may be null, which becomes an empty string. A nickname in Chinese or with spaces, or a password with characters like &, = or #, is therefore appended to the URL raw. That probably splits the query or garbles the value on the server side. The title is handled correctly, so I want to apply the same treatment to the other two.

I'll wrap both the nickname and the password in URLEncoder.encode and replace "+" with "%20". The form-encoding turns spaces into plus signs, and a URL query likely expects %20. I'm keeping the existing null and empty fallbacks, so an empty password still encodes to an empty string. meetingId stays unencoded, and I'll update the comment to say so. I still need to check that the theme encoding uses the same plus replacement, and that whatever builds the URL from paramsMap does not encode the values a second time. A test should join with a nickname containing spaces and CJK characters and a password containing & and +, then check the resulting query values.